The favourites pager fragment no longer compiles against the current swipe view pager. The method that registers the fragment as the pager's scroll boundary checker has a different name now, and the view lookups need explicit types. The fragment should build again and keep its swipe behaviour.

Right now the fragment looks up `tabLayout` and `viewPager` with untyped `findViewById` calls. It then registers itself on `KGSwipeViewPage` through `setScrollBoundaryChecker(this)`. The fragment still implements `KGSwipeViewPage.ScrollBoundaryCheck...`, so only the registration call is off. The pager's method is probably now `setBoundaryChecker`, and I need to confirm that in `KGSwipeViewPage` before renaming. The fix is to call that method. I don't want to add an alias on the pager, because other callers probably already use the new name.

For the lookups I'm giving explicit type arguments, `TabLayout` and `KGSwipeViewPage`. The compiler might not infer them from the property types, and explicit types spell out what the layout must contain. The `!!` makes a missing `tab_layout` or `swipe_viewpager` id fail right away instead of later. A test should check that the fragment builds and that horizontal swipes still respect the fragment's boundary checks.